After the delivery executive finishes with a new order's details, opening their assigned orders list no longer works. The replace transaction targets a container id the host layout doesn't seem to have anymore, so the screen never appears or the app crashes. The assigned orders screen should open as before.

In DeliveryExecutiveNewOrderDetails, navigation to the assigned orders screen creates ExecutiveAssignedOrdersFragment.newInstance() and replaces R.id.nav_host_fragment_container with it. It uses the slide_up/slide_down animations and the companion object's class name as the tag. The host layout's container is probably now called nav_host_container, so the transaction points at a view that no longer exists in the activity. Android then throws "No view found for id" when the transaction runs after commit, or the fragment never shows. The fix is to point the transaction at R.id.nav_host_container. I leave the animations, the tag and the commit as they are, since the tag comment says lookups by tag rely on that exact expression.

Other files still need a look. Any other fragment that replaces into the old id has to move to the new one too, and I should make sure the old id isn't still declared somewhere, where it could compile but resolve to nothing. A test should check that after this navigation, ExecutiveAssignedOrdersFragment sits in nav_host_container and can be found by its tag.